The "lite" interface switch on the settings object goes by several names in different screens: `lite`, `liteMode` and `liteVersion` all mean "show the reduced UI". The track list screen reads `lite` for its row buttons and its action popup. Other screens use other names for the same flag, which makes the code hard to follow and easy to get out of sync. We want one consistent name, `liteUi`, used by every screen that picks between the lite and full layouts or menus.

In this activity the lite flag is read in three places. The row-button fragment uses it to choose between `botones_tracklist_lite` and `botones_tracklist`. The popup builder uses it to choose the lite or full `entries_list_track_select7` array, and to decide whether to append the mock-location entry, which happens only when not lite and premium or mocks are allowed. The click handler uses it to remap position 3 to 4, because the lite menu lacks the overlay entry. All three read `settings.lite`, while other activities read `liteMode` or `liteVersion` for the same idea.

Since the settings class is being consolidated around `liteUi`, I'm renaming each reference here to that field. The conditions and array choices stay as they are. I'm not adding aliases or keeping the old field, because a single name is the point. A leftover `lite` reference would simply fail to compile, so the compiler finds every stray read.

The remap and the popup construction have to read the same flag, or the positions drift. Suppose the popup is built from the full array but the handler treats it as lite. Tapping the fourth entry would then run case 4 instead of case 3. Using `liteUi` in both places keeps them aligned. A test should build the popup with `liteUi` true and with it false, and check two things: tapping index 3 runs the case 4 action in lite mode, and the mock entry appears only in the full menu when it is allowed. Other screens such as the waypoint type manager, route creation and the waypoint preferences need the same rename.